Request codes for activity results and permission prompts are scattered as bare numbers such as 1101, 1302, 1107, 101 and 105 across the report-table screen and other screens. The same number has to match in several places: where a picker, camera or scanner is started, and where its result is routed. Nothing ties these together, so a typo or a clash between two meanings would misroute a result without any error. Every request code should have a single shared, named definition. Each screen should refer to it by name, and behaviour must stay exactly as it is today.

Right now ReportTableAddActivity hard-codes every request code. Its static start helper opens the screen with 1101. Each of the three scan buttons asks for camera permission with 1302: the row scan, the table-level scan and the shop-dialog scan. The ticket and complement photo buttons call PhotoUtil.startPhotoCameraNoCrop with 1107 and 1108. onActivityResult then routes on the same bare numbers. Inside the PhotoUtil listener it checks 1107 for the ticket and sends everything else to the complement branch. After that it checks 104 for the row serial, 105 for the distributor, 101 for the hospital and 102 for the doctor. The comments beside this code already explain what each number means, which shows that the meaning lives only in prose.

The real problem is coupling. Other classes either start the activity for a result or deliver the result with these same numbers. MainPlatformFragment reloads on 1101, and MainActivity handles 1302 from the scanner. OutStockCheckEditActivity reuses 101 and 102, and CreateOrderActivity reuses 101, 102 and 105, for the same hospital, doctor and distributor meanings. If one side changes and the other does not, the result falls through silently.

I will move all of these into shared named constants on the existing Constants class, which this file already uses for Constants.ORDERTYPE. The names are REQUESTCODE_PUBLIC, REQUESTCODE_CAMERA, REQUESTCODE_TICKET, REQUESTCODE_COMPLEMENT, REQUESTCODE_SERIAL, REQUESTCODE_DISTRIBUTOR, REQUESTCODE_HOSPITAL and REQUESTCODE_DOCTOR. CREATEORDER, ADDRESS and FILE cover the codes used in other screens. I could give each activity its own private constants, but that keeps the cross-screen agreement implicit, and the whole point is that MainPlatformFragment and ReportTableAddActivity agree on the "public" code. A single shared definition is the only way to enforce that agreement. I also considered introducing an enum, but the Android APIs take plain ints, so static int fields keep every call site a direct substitution.

The values have to be exactly the old numbers. Some producers may still pass literals until every file is converted. The row serial scan, for example, is started through Scan2ResultPermissionResult, and the picker screens set their own results. Keeping the values equal makes the change behaviour-neutral even while it is partial. REQUESTCODE_CAMERA serves both as a permission code and, in MainPlatformFragment, as the scanner's activity request code. The old code already did this with 1302, so sharing one constant preserves that rather than splitting it. The photo listener treats any non-ticket code as the complement. Renaming does not change that fallback, and I am not altering the routing logic. The distributor branch's early return when the same distributor is re-picked also stays untouched. The inline comments still quote the numbers. They remain accurate as long as the values do not change, but it is worth a look whether to reword them in terms of the names.

Beyond this file, the edit touches several other places. Constants needs the new fields. OutStockCheckEditActivity and CreateOrderActivity need an import of Constants. MainActivity and MainPlatformFragment switch to the named codes. I still need to grep for remaining literal uses of these numbers, especially in Scan2ResultPermissionResult, the scan permission result classes and the hospital, doctor and distributor pickers. That search catches any missed producer and shows whether two meanings accidentally share a value.

A test should pin down each constant's numeric value against the old literal, so a later edit cannot shift one side of a handshake. It should also drive onActivityResult on this screen with a RESULT_OK intent for each code and assert the right branch runs. Examples are the hospital name being set from "extraSerial" and the serial being applied at the recycler's tagged position. It should also check that MainPlatformFragment reloads on the public code and ignores the camera code.